On the sample records screen, tapping to show or hide a person's card number does nothing visible. The flag changes underneath, but the screen does not redraw until something else changes. The toggle should update the display right away.

The toggle handler flips isShowCard on the chosen person by replacing the entry inside sampleInfo.people. That is a ToMany relation on the same sample object that is already in state. It then builds a new sampleInfoList with that sample at the same index. The comment assumes the new list is enough to emit a change. It is not. The old list and the new list hold the same, already mutated, sample object, so the state compares equal to the previous one and the update is dropped.

Making the sample itself a real copy would be cleaner, but copying a ToMany relation is awkward and may detach it. So I add a counter to the state, peopleCardNumShowStatusChanged, and increment it on each toggle. Each toggle then produces a distinct state. The state class needs the new field with a default of 0. The comment should also say why the counter exists. A test should toggle the same person twice and check that two state emissions happen and that isShowCard ends up back at its original value.